The tunnel test for J24 never touches the screen. It calls startTunnel and stopTunnel on a MainViewModel it builds itself. Ajustes → VPN has no working switch for the tunnel, so a TV user cannot turn the VPN on or off from Settings. The VPN section should offer a switch row that starts the tunnel (through the system consent) and stops it, plus a row showing the current state, such as "Desactivado" or "Por túnel". The test should drive that path with the remote's keys, so a broken row or a wrong status fails it.

Right now the test builds MainActivity with buildActivity(...).get() and never sets it up. It runs under a plain Application config, creates its own MainViewModel(app) and calls startTunnel(activity) and then stopTunnel() directly. That proves TunnelVpnService registers and runs the tunnel. It proves nothing about how a user reaches it. The SHIELD case in SettingsContent only renders rows(0, settings), so nothing on screen calls startTunnel. The flow from the remote is untested and, as far as the section goes, missing.

In SettingsContent the SHIELD section becomes a ToggleRow titled with the VPN string, with its description and the shield icon. It is checked whenever tunnelStatus is not OFF. A click calls stopTunnel when the tunnel is on, and otherwise calls startTunnel with the composition's context cast to MainActivity. A ContentLambda status row follows it. The section calls watchTunnel() first so tunnelStatus stays current. Because the check is "not OFF", a connecting state also counts as on, and pressing ENTER then stops the tunnel rather than starting a second one. I'd rather put the switch where the section already lives than add a separate screen, and reuse the same view-model calls the old test already trusted.

The test has to run the real activity. I'll set it up with setup() under TV qualifiers "w960dp-h540dp-television-mdpi". I'm dropping the Application override, since a set-up MainActivity probably needs the real application; that still needs a check. The ActivityController is kept in a field and torn down with pause().stop().destroy() before the tunnel and database cleanup in tearDown. The view model has to be the activity's own, taken through ViewModelProvider. A separately constructed MainViewModel would not be the one the screen reads, so its tunnelStatus would say nothing about the UI.

Navigation goes through AppRun.Driver. I navigate to SettingsScreen.INSTANCE, wait 300 ms, then press DPAD_DOWN up to 25 times until the focused node's texts start with "VPN|". ENTER opens the section and DPAD_RIGHT moves focus into it. To read what has focus, I'll add a small focusedTexts(driver) helper. It takes the key handler's focused LayoutNode, walks its nodes and folds each modifier chain, joining every TextElement's text with '|'. The focused row should then start with "VPN|Conecta", the title followed by the start of its description. The visible texts should contain "Desactivado".

From there the existing assertions mostly stay. ENTER on the switch must request the VPN consent, which the test answers with RESULT_OK. The service still starts, Mobile.isActive() must hold, and the registration file must exist under warp/. I add a check that "Por túnel" is now visible, so the status row follows the state. A second ENTER must send ACTION_STOP. After the stop command and an idle looper, tunnelStatus is OFF, the screen shows "Desactivado" again, and the tunnel is inactive. The existing wait for StopTunnelContinuation to delete the registration stays as it is.

The loop bound of 25 is there so a missing VPN row fails on the assertion instead of hanging. The focus assertion's message prints the focused texts, so a mismatch shows where focus actually landed. I'm renaming the test to vpnRowRunsTheTunnelAndTurnsItOff and updating the class comment to say it drives the switch in Ajustes → VPN.